In SameNumberOfTagsApplier, the private flag that records whether source and target tags can be paired by rid is misspelled "pare" instead of "pair". This makes the pairing logic harder to read and search for. Correct the spelling without changing any behaviour.

The class keeps a private boolean, `_canPareOnRid`, that is set from `checkAreRidsEqual(matchSourceTags, matchTargetTags)`. The comment next to it already talks about rid pairing. `findTargetTagAndRemoveFromList` reads the flag to choose between the plain `findTargetTag` lookup and rid-based matching. "Pare" means to trim, not to pair, so the name misleads anyone reading the matching code. Anyone searching for "pair" also misses it.

The fix is a pure rename to `_canPairOnRid`, covering the declaration, the assignment and the one read in the lookup method. The field is private, so no other class depends on the name. I still want to do a quick search of the file for any leftover use of the old spelling. Behaviour does not change at all, so no new test is needed. The existing tests for the applier should pass unchanged. If any test reaches the field by reflection under its old name, that string would need the same fix, which is worth a quick check.